The Otto event bus uses generic payload classes (Flag, Sentinel, IntValue, Position, Segment, NamedValue) as event types. Subscribers such as the todo list fragment cannot tell from a method signature which event they handle, and any unrelated use of those classes would trigger them. Events should have descriptive, dedicated types so each subscription reads clearly and is unambiguous.

Otto dispatches on the parameter type, so TodoListFragment refreshes whenever anything posts a Flag, a Sentinel or an IntValue. Those names say nothing. A reader only learns that a Flag means "tasks changed" by checking TaskManager, which posts it after clearing completed tasks or setting the current task. Likewise, Sentinel is posted from addTask on insert and update, and IntValue carries 0, 1 or 2 from AddCategoryActivity. Keeping generic types and adding comments would not fix it, because any other code posting an IntValue would still wake these subscribers. Dedicated types per meaning make the routing explicit: TaskChangeEvent, TaskSavedEvent and CategoryChangeEvent for this fragment.

This is a rename, so every producer and subscriber has to move together. If one is missed, Otto does not complain. The event is just never delivered. That covers TaskManager, AddCategoryActivity, DoneFragment and WidgetUpdater, and the timer classes probably need a look too. CategoryChangeEvent must keep the int payload so the 0/1/2 meaning survives. A test should post each new type and assert that the fragment refreshes, and that DoneFragment reloads the completed tasks on a TaskChangeEvent.